The design system is renaming component parameters and theme accessors so their names agree across components. The top bar with the "my" wordmark still uses the old names. It reads the container and content colours as properties on its theme, and it passes the close button's test tag under the old parameter name. This file has to move to the new names so the project compiles again. The bar must look and behave exactly as it does today.

MyWimQRTopBar reads theme.containerColor for its background. With showGrip it uses ShapeTokens.topRoundedLarge, and without it no shape. It reads theme.contentColor for both the italic "my" span and the bold span, and for the close icon's tint in UtilityButtonColors. It also hands MY_WIMBLEDON_ID_TOP_BAR_NAV_BUTTON_TEST_TAG to UtilityButton as viewTag. The design system is renaming things in many places (title/onLinkClick, color, colors, defaultContentColor and similar), and the theme type this bar uses now exposes its colours through getContainerColor() and getContentColor(). UtilityButton now takes testTag. The old spellings will no longer resolve.

The smallest correct fix is to call the new accessors at each place the colours are used and to rename the single button argument. I am not adding local vals or a wrapper that keeps the old names. That would bring back the inconsistency this rename exists to remove. I leave the showGrip branching, the font sizes, weights and the gotham_bold font as they are. I probably need to check that the getters return the same colours the properties did for every theme value, so neither background nor text changes colour.

A test should look up the close button by MY_WIMBLEDON_ID_TOP_BAR_NAV_BUTTON_TEST_TAG and confirm that clicking it still calls onNavClick. That proves the renamed testTag still reaches the node. Screenshots with showGrip both true and false, taken for each theme, would show that the background and content colours have not changed.